ServerFile hard-codes magic numbers. It uses the literal 2 for the field that ends the file, and 8 for the system serial number length, both in the length check and in the read. Its comment also calls the end field the end of the heading info. These values should come from the shared definitions the other file classes use, so the file formats stay consistent and are easier to maintain.

Right now ServerFile lists the literal 2 in allPossibleEndFields, and the comment says it marks the end of the heading info. In fact it marks the end of the file. In parsingSystemSerialNoFIELD it checks that pbuf.length equals 8, then reads exactly 8 bytes. PageFileBase, KeyFile, SvcFile and SsnUtil carry the same literals, so I'm replacing them across the board. The end field becomes FileEndFieldCODE from SvcFile. The serial length becomes Constant.SystemSerialNumberByteLength, which needs adding to Constant with value 8.

For the read, I'm passing pbuf.length instead of the constant again. The length check already ties the buffer size to the constant, and reading by buffer length can't drift from it. Behaviour should not change, provided FileEndFieldCODE equals 2 and the constant is 8; both are worth confirming. A test should parse an existing server file unchanged. It should also confirm that a serial field whose length is not 8 still throws FieldLengthErrorException, and that a truncated field still throws UnexpectedEndOfFileException.